The Robolectric test classes for messages, reservations and the wallet each carry their own copy of the same helpers: logging in a fresh user as the app does (login, then user detail), running the main looper, waiting on a condition, and draining queued background work. Each copy also keeps its own phone-number counter, and two of them use the same number prefix, so users created by different test classes can collide in the shared stub store. I want one shared place for these helpers, with new users' phone numbers that stay unique across all test classes, and the tests' behaviour otherwise unchanged.

Today MessagesTest has a private static logIn() that builds a phone number from "1366600%04d" and its own static nextPhone. It adds the user to Store.get() under a lock, calls JsonParser.parseLogin on the api/client/login reply, then JsonParser.parseUserInfo on api/client/detail with the new account token. It also has a private drain() that idles the main looper and runs whatever is in the instance list queued, up to 20 rounds. ReserveTest has the same pair, except that its logIn takes a balance and uses "1377700". WalletTest has a logIn(double) with the same "1366600" prefix as MessagesTest, plus idle() and an until(BooleanSupplier) that sleeps 50 ms between looper idles for up to 100 rounds and then asserts the condition.

The real defect is the counters. MessagesTest and WalletTest both start at 0 with the prefix "1366600", so each one's first user gets the same phone number. Store.get() looks like a process-wide singleton. If both classes run against the same store, the second addUser for that number probably either clashes with the first user or shadows it, and logging in could then reach the other class's user. Apart from that, the copies have already drifted: the login step is written three times, and the only real differences are the number prefix and whether a balance is set.

I will move all of this into one final utility class with static methods and a single nextPhone counter. The counter gets a fresh prefix, "1355500", so its numbers don't match anything the old per-class helpers made. The login request goes into its own logIn(phone, password), because some tests will probably want to log in as an existing user. logInNewUser(balance) adds the user, sets the balance, logs in and loads the user detail. Since drain works on each test class's own queued list, and that list is an instance field tied to that class's overrideExecutor, the shared drain takes the list as a parameter rather than holding state of its own. idle() and until() move over unchanged.

The alternative the code suggests is simply giving each class a distinct prefix. That fixes the collision but keeps three copies that will keep drifting. A base test class is another option, but ReserveTest and WalletTest set up their executors differently: WalletTest runs tasks inline with Runnable::run, while the others queue them. Static imports keep each class's setup as it is.

Edge cases come next. MessagesTest never set a balance before, and it now calls logInNewUser(100). I need to check that none of its assertions depend on a zero or default balance; the message and feedback flows probably don't. The shared counter is plain static and unsynchronised. That is fine only if the tests call it from the test thread, so I should confirm that none do so from the background threads that until() waits on. I also need to confirm that the new prefix gives valid-looking numbers for whatever checks the stub server applies. Since the old code used prefixes of the same shape, it probably does.

Beyond these three classes, any other test class with its own logIn or drain should probably switch over too, and imports made unused by the move should go: JsonParser, BooleanSupplier, and possibly Looper and shadowOf. No new behaviour is being tested. What matters is that the existing message, reservation and wallet tests pass unchanged, including when run together in one process, since that is exactly the case where the duplicate phone numbers would have shown up.